Every backing bean reports a caught exception to the user with the same three lines. Each builds a FacesMessage from the exception's message, marks it fatal and adds it to the FacesContext with an empty client id. This duplication across DailySalesBean and its sibling beans is tedious and easy to get wrong. I want that reporting to live in one shared place, with the behaviour the user sees left exactly as it is.

In DailySalesBean both catch blocks for IOException and ParseException print the stack trace. Each then builds a FacesMessage from e.getMessage(), sets SEVERITY_FATAL and adds it under the id "". The same block appears in PendingApprovalsBean, ChequeSummaryBean, SystemSettingsBean, DailyComparisonBean and others. Every one of these extends SowareAbstractBean, so the natural home is a protected helper on that base class that takes an Exception. A static utility would also work, but every caller already inherits from the base class, which keeps each call site to one line.

The helper must keep the message text, the fatal severity and the empty client id, so pages render the error as they do now. The stack trace printing stays at each call site. In DailySalesBean the imports for FacesMessage and FacesContext become unused and can go. Beans that still build other messages, such as the approval success message in DailyComparisonBean, keep their imports. A test should check that the helper queues one fatal message carrying the exception's text under "".